The service accessors in app.core carry misleading names. getPrimaryCache returns the content repository, getSessionStore the account repository, getCookieStore the session storage, and so on. Callers should reach each repository under a name that says what it is, so readers stop being misled.

Right now NewsPlayerPresenter takes its ContentRepository from the primaryCache property. That property is only a getter over getPrimaryCache(), which in turn returns app.contentRepository. The same naming mismatch runs through the whole accessor file. getNetworkState hands back the VOD repository, getPageCache the Obretro repository, getSettingsStore the resource provider. Each accessor a presenter calls hides what it actually receives. I want the descriptive names (getContentRepository, getAccountRepository, getSessionStorage, getResourceProvider, getObretroRepository, getVodRepository) to hold the real app lookups. The old names can stay as thin delegates for a while. I am dropping the primaryCache property with its @JvmName getter, though.

Because primaryCache goes away, every Kotlin import of app.core.primaryCache has to move to getContentRepository(). NewsPlayerPresenter and NewsDetailFragment are two of them. Java callers such as PlayerPresenter switch to AppServicesKt.getContentRepository and getSessionStorage. Behaviour stays identical, since each accessor still resolves to the same App field. A quick test that getContentRepository() returns the same instance the presenters used before is enough to confirm it.